The generated event message for the global-search null-state impression routes its field-presence checks, parsing entry points and builder copy through assorted helpers in unrelated UI classes. A message class should not depend on those classes. Some `parseFrom` overloads also fail to declare `InvalidProtocolBufferException`, so callers are not told about parse failures.

I want the class to stand on its own, like a normal protobuf-lite message:
- presence checks that read its own bit field,
- parsing through the standard library entry points with the checked exception declared,
- and no reliance on those helper classes.

The same cleanup is wanted across the sibling event messages.

Right now every `has*` accessor on this impression message, from `hasNavigatorSessionId` to `hasSearchEntryPoint`, hands `bitField0_` to a named helper. Some helpers live on `ProtoMessages`, such as `isExitReasonSet` and `isResultsCountSet`. Others live on `ActivityLauncher2`, such as `isTotalResultCountSet` and `isCurrentQuerySet`. The static parse methods go through `ProtoMessages` too: `parseByteString`, `parseByteBuffer`, `parseDelimited` and `parseCodedInput`. `newBuilder(prototype)` uses `ProtoMessages.createBuilderFrom`. The unsupported branch of the method dispatch throws `ProtoErrors.unsupportedMethod()`.

The trouble is coupling and opacity. A data class for statsd logging depends on a UI launcher class for its core semantics. Nothing at the call site shows which bit a field owns. Bit assignments are per message, so a shared helper named after a field is fragile. It only works if every message that calls it puts that field at the same bit, and I would rather not rely on that. The sibling messages for remote pre-cache end, keyboard opened and auto-uninstall have the same pattern and get the same treatment.

For presence I'll write the mask test inline. The ten optional fields take 1, 2, 4 and so on up through 512, in declaration order. I need to be careful that each mask matches the bit the corresponding setter and the parsing schema actually use. Setters and the message-info table probably live further down the class, and I should check them rather than assume. An off-by-one in the ordering would silently report the wrong field as present.

For parsing, I'll call the inherited static `parseFrom` and `parseDelimitedFrom` overloads on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. A few overloads already do this. For the builder copy, `DEFAULT_INSTANCE.createBuilder(prototype)` is the library's own path. I could keep thin wrappers somewhere shared, but that just moves the indirection. The generated-code idiom is what readers and tools expect.

Several overloads currently omit `throws InvalidProtocolBufferException`: byte array, input stream, byte buffer and coded input. The library methods they call declare that checked exception, so those signatures need it. This is a visible signature change. Callers of those overloads that neither catch nor propagate the exception will stop compiling and need a look.

For the default dispatch branch, I'll switch to `ComposerUtils.newUnsupported()`, since that class is already imported, and drop the `X.ProtoErrors` and `ProtoMessages` imports. `ActivityLauncher2` may still be referenced elsewhere in the file, so I'll leave its import until that is confirmed.

Tests should pin down four things:
- For each optional field, its `has*` accessor is false on the default instance and true only after its own setter, with no other field flipping.
- A serialized message round-trips through every `parseFrom` and `parseDelimitedFrom` overload.
- Truncated or garbage bytes raise `InvalidProtocolBufferException` rather than an unchecked error.
- `newBuilder(prototype)` yields a builder carrying the prototype's values.